Auto-read audio playback can leak native media players when a clip fails to load, and can crash at the end of a clip when the active player was swapped or released meanwhile. Failures should clean up fully, and stale players should be left alone.

When a segment's audio is loaded, a new MediaPlayer is created and given an EpubMediaDataSource built from the stream bytes, then prepare() is called. If either call throws, the player is never assigned to player, and nothing releases it. I'll catch the exception around those two calls, call release() on the half-built player, and rethrow so callers still see the failure. Only after that succeeds do applySpeed, the player field and playerHref get set, so a failure leaves them as they were.

The clip-polling loop's finally block pauses mediaPlayer whenever it is playing. If the controller moved to another player during the loop, the old one has probably been released, and calling isPlaying on a released MediaPlayer can throw. Checking player === mediaPlayer first means only the current player is paused. A test should confirm a failing prepare releases the player and propagates the error, and that a swapped player isn't touched in finally.